The protobuf message classes in this package each bring their own overload-selector marker types and their own hash-combining helper. OrderCreate, for example, uses separate request and response builder tokens and init tags, and it imports a hash helper from util. Other message files use differently named equivalents of the same things. Every one of these types is an unused null argument that only selects an overload. The message classes should all share one constructor marker, one builder marker and one hash-combining helper, so the duplicated utility types can go away and new messages follow a single convention.

In OrderCreate, OrderCreateReq has a constructor taking a GeneratedMessageV3.Builder plus a ReqInitTag, and it simply delegates to this(builder). OrderCreateResp has the same shape with RespInitTag. Each nested Builder has two constructors, one taking a token and one taking a BuilderParent plus a token, and both delegate to the plain constructors. The request builder uses ReqBuilderToken2 and the response builder uses RespBuilderToken2. The tokens are always passed as casted nulls from toBuilder, newBuilderForType and buildPartial. The hashCode of OrderCreateReq calls HashUtil.combine for the common field and field 2, then mixes in gid.

The other message files do the same thing with their own names. PurchaseRecord uses PurchaseRecordReqMarker and friends, Refund uses RefundReqTag and RefundReqBuilderTag, and WxRedPackage uses DetailConstructorTag, RequestConstructorTag and so on. The hash helper also varies: HashUtil.combine here, HashUtil.combineHash or HashUtils.combine elsewhere. None of these markers carries data. Their only job is to make a distinct overload signature. Because each one sits in a separate class, there is no need for a distinct type per message, and I'll switch everything to app.util.ConstructorTag, app.util.BuilderTag2 and util.HashCombiner.

Could overloads collide if a single type is shared? Within one class, the message constructor takes (Builder, ConstructorTag) and the builder constructors take (BuilderTag2) and (BuilderParent, BuilderTag2). Those signatures stay distinct from each other and from the no-arg and single-argument constructors. Request and response live in different nested classes, so sharing the type across them is fine. I keep two tag types rather than one because the builder markers and the message marker sit in different classes. Reusing one type for both would still compile, but keeping them apart matches the existing split and the other files. Every null cast must name the new type. Otherwise a call such as new Builder((ReqBuilderToken2) null) would fail once the old import is gone.

The hash change has to preserve behaviour. HashCombiner.combine must compute exactly what HashUtil.combine did, given the same (hash, 37, fieldNumber, 53) arguments, or memoized hash codes change. That probably matters little for equality, but it is still worth checking. I also need to confirm whether the old combineHash variants elsewhere had the same semantics as combine, since those files now route through one function. The ternary expression in OrderCreateReq.hashCode stays structurally the same, and only the class name changes.

Beyond this file, the marker classes themselves need a look. If ConstructorTag, BuilderTag2 and HashCombiner do not yet exist in app.util and util, they have to be created. The old per-message tag classes can be deleted once no file references them, so I'll search the project for remaining uses of ReqInitTag, RespBuilderToken2, HashUtil and the like. The PurchaseRecord file also moves AdSlot2 into app.shared, so that type's package has to match.

For tests, a round trip through toBuilder and build should produce a message equal to the original for both OrderCreateReq and OrderCreateResp. newBuilderForType with a parent should still construct correctly. The hashCode of an OrderCreateReq with and without common set should be stable and equal for equal messages, and ideally identical to the value computed before the helper swap.